The app has no Poker table yet, even though the server offers Poker as game 3. Players need to be able to sit at a six-seat Poker table, receive their dealt cards, fold, and see the showdown and money results. The client also needs to understand the server's Poker packets.

Today AppConfig holds the command codes the tables switch on. A run of negative codes from -97 up to -85 covers the opening, draws, turns, showdown, result, punishment and draw-game messages of the other card game. There is no code for a Poker deal, a Poker result, or a fold request. The new Poker table activity reads the deal (the small blind's seat and the player's own cards) and the showdown (winners, revealed pairs, money per seat). It also sends a fold, so these three commands need to be named here.

I reuse neither CMD_SHOWDOWN nor CMD_RESULT. The Poker result packet has its own layout, and sharing a code could send it to the wrong handler. I put the values 42, 43 and 44 in a separate constant line with a short doc comment. The stub server has to use the same numbers. The test should check that a fold sends CMD_POKER_FOLD, as the skip test already waits for.